The startup screen schedules its one-time background download with hand-built internals. It pokes raw fields on a work spec, passes unexplained integer codes for network type, quota policy and chain policy, and builds an empty trigger set by hand with an SDK-version branch. It also registers its injection hook through a cryptic `k(...)` call. This is hard to read and easy to get wrong. I want the download expressed through the standard WorkManager API and the injection hook through the standard context-available listener. Behaviour should stay the same: an expedited, network-dependent, uniquely named "BG_DOWNLOADER_ONCE" job scheduled on every launch.

On every `onCreate`, the activity builds a request around `BGDownloaderWorker` through a `OneTimeRequestBuilder`. It then casts `builder.workSpec` to `WorkSpecData` and sets `expedited = true` and `outOfQuotaPolicy = 1` directly. It constructs a `WorkConstraints` with positional arguments: a network code of 2, four false flags, two -1L durations and a trigger set. That trigger set comes from an empty `LinkedHashSet`, converted through `SetConversions.toSet` on SDK 24 and above and replaced by `EmptySetValue.INSTANCE` below it. The comment admits both branches give the same empty set. The tag is added by casting `builder.tags` to a `LinkedHashSet`. Finally, a `WorkChain` is built with the name "BG_DOWNLOADER_ONCE", a policy code of 2 and a singleton list, then enqueued. None of these integers explain themselves, and the casts depend on internal field types.

The fix is to write the same intent through androidx.work. I'll use `OneTimeWorkRequest.Builder` and call `setExpedited` with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. I'll build the constraints with `Constraints.Builder` requiring `NetworkType.CONNECTED`, then use `setConstraints` and `addTag`. Scheduling goes through `WorkManager.getInstance(this).enqueueUniqueWork` under the same "BG_DOWNLOADER_ONCE" name, with `ExistingWorkPolicy.KEEP`. The builder supplies the defaults for everything else: no charging, idle, battery or storage requirement, and no content triggers. That makes the SDK-version branch and the empty set unnecessary, so the `Build` import goes away. I considered keeping the positional `WorkConstraints` constructor with named locals. That would still leave casts into the spec and opaque codes, so the public builders are the better fit.

The mapping from the old integers to named values is the part I trust least. I'm reading the network code 2 as "needs a connection", the quota code 1 as "run as non-expedited when quota is exhausted", and the chain policy 2 as the policy I want for a job re-requested on every launch. I still need to check those readings against what the old classes do with the numbers. KEEP means a download already pending or running is left alone rather than restarted each time the activity is created. That seems right for a once-per-launch fetch, but it needs confirming. The rest of `onCreate`, including the disclaimer check on `prefs`, stays as it is.

The constructor's `k(new ContextListener(this, 8))` becomes `addOnContextAvailableListener(new InjectionListener(this, 8))`, keeping the same index. The same rename runs through the other activities, each keeping its own index, and the injectable base class keeps only its index-4 listener, dropping the index-0 one. The unused collection, conversion and scheduling imports are dropped. I should search for any remaining callers of `OneTimeRequestBuilder`, `WorkChain` or `WorkScheduler` before assuming they can go.

A test should launch the activity under a WorkManager test setup. It should then assert that exactly one unique work named "BG_DOWNLOADER_ONCE" exists, carries that tag, requires a connected network and is expedited. Launching twice while the first request is still enqueued should leave a single work item with its original id, which pins down the KEEP behaviour.